Today, a failed login or token-refresh call that comes back 401 makes the HTTP client try to refresh bearer tokens and resend the call. For these calls, a 401 should simply count as the answer. The user should get a clean "bad credentials" or "session expired" result, with no loop of refresh attempts.

In AuthRepositoryImpl, both the login post to AppConfig.api.loginUrl and the refresh post to AppConfig.api.refreshTokenUrl go through the shared httpClient. That client probably has Ktor's bearer Auth plugin installed. When a response comes back 401, the plugin's refresh logic runs and the request is resent. For login, a 401 just means the credentials are wrong. For refresh, a 401 means the refresh token is dead, and refreshing again from inside the refresh call can recurse or hang. Ktor already supports opting out per request: if the AuthCircuitBreaker attribute is set, the plugin skips its 401 handling for that request. So I set it on these two requests only. I don't want a separate unauthenticated client, because that would duplicate the config.

Other calls keep their normal refresh behaviour. I should still check whether a logout or any other auth endpoint needs the same attribute. A test against the stub server should pin down two things. A wrong PIN must give a single login request and a failure result. An expired refresh token must end in logout rather than a repeated refresh.